The option item DAO queries, like those in the other DAO implementations, pass an explicit null as a fourth argument to DBUtil.query. Every query call should use one consistent form that matches the database library the project builds against, without changing what any query returns.

Today both reads in OptionItemDao_Impl, the single DatabaseOptionItem lookup and the list query, run inside CoroutinesRoom.execute and open their cursor with DBUtil.query(__db, _statement, false, null). The last argument is always null. The _cancellationSignal handed to CoroutinesRoom.execute is never passed through to the cursor query. The four-argument overload probably no longer matches the DBUtil API in the library version we target, or is slated to go. So I will switch to the three-argument call DBUtil.query(__db, _statement, false). It gives the same behaviour, because no signal reached the query before either. Passing _cancellationSignal in its place would change cancellation semantics, which is not the goal here.

The same edit goes into every DAO that uses the old form, including the blocking readers, the relation loaders in PreChatFieldDao_Impl, and ClientMenuDao_Impl. In the first ClientMenuDao_Impl query the third argument is true and has to stay true. Other DAOs not yet touched still need a look. A test should check that everything compiles and that each DAO read returns the same rows and column mapping as before, including empty results.